The sprite trail effect is written against short, unclear type and method names: a list type with a field `b`, a region type with `a`, `c` and `b`, methods such as `f0`, `g0`, `j1`, `c1`, `X` and `n().d`, and a game check reached through `b().r2().G0()`. The code can't be read or changed with confidence, and it doesn't line up with the libGDX scene2d API the rest of the UI effects code is moving to. Rewrite it against the standard libGDX types and method names, with rendering, fading, debug markers and disposal behaving exactly as they do now.

Today SpriteTrail extends an actor base class and implements a disposable interface, both under opaque names. It copies the frame list and works out a padded `startIndex`/`endIndex` pair and a `rangeStart`/`rangeEnd` pair from the frame count. It then kicks off a background task that draws the trail into a pixmap. A posted runnable turns that pixmap into a nearest-filtered texture region, flipped vertically, and sizes and places the actor from the region and `bounds`. It also sets alpha to 0 and adds an action that waits for a game-controller condition before adding a 0.2-second fade-in. The logic is fine. The trouble is that nearly every call goes through a name that tells the reader nothing.

Each name maps directly onto libGDX. The list type is `Array`, and its count field `b` is `size`. The region is `TextureRegion`, with `getTexture`, `flip`, `getRegionWidth` and `getRegionHeight`. The point holder is `Vector2`, using `x`/`y`. The texture is `Texture`, using `setFilter` with `TextureFilter.Nearest`. The pixmap is `Pixmap`. The posting call is `Gdx.app.postRunnable`, and the task type is `AsyncTask`. On the actor side, `f0`/`g0` are `draw`/`drawDebug`, `k0` is `getDebug`, `j1`/`c1` are `setSize`/`setPosition`, `n()` is `getColor()` with alpha on `a`, and `X` is `addAction`. The action hook `a` becomes `act`, and `h2.a_2.i` becomes `Actions.fadeIn`. The four debug colours map to `Color.ORANGE`, `RED`, `WHITE` and `LIGHT_GRAY`, and the shape calls map to `setColor` and `circle`. I am keeping `z0_2.a` as the task submitter, because nothing here depends on what it is.

I am doing a straight type-for-type substitution rather than restructuring the loading flow, for example by replacing the polling action with a listener. The sibling actors, AsyncTextureActor and DirectionArrow, are being moved to the same scene2d names with the same shape, so SpriteTrail should look like them. Keeping the flow identical also keeps the race handling intact. The `lock` still guards `texture` between the runnable and `dispose`. `draw` still reads `texture` into a local once, so a concurrent dispose can't null it between the check and the draw call.

The edge cases have to survive unchanged. `endIndex` and `rangeEnd` clamp to `frames.size - 1` exactly as they clamped to `b - 1`. The swap still keeps `startIndex <= endIndex`. `rangeStart`/`rangeEnd` are still deliberately not swapped. `drawDebug` still returns early unless debug is on, then calls the super implementation before drawing the markers. `frames` is still copied in the constructor, so the caller can keep mutating its own list. The inline comments still mention the old names (`frames.b`, `k0()`, `m_2`, `G0()`), and I may tidy them separately.

Other code has to agree with the new signatures. `TrailDrawer.drawTrail` must accept an `Array<float[]>` and a `Vector2` and return a `Pixmap`. `RegionDrawer.draw` must accept a `Batch` and a `TextureRegion`. Both still need a look. The condition moves to `GameSession.getLevelManager().getScene().getGameController().allStripesDone()`, so those accessors need to exist under these names, and that probably means renames in the level manager and controller classes. Callers that construct SpriteTrail now have to pass an `Array`.

Tests should pin down the following. With 50 frames, `btrail` 5 and `etrail` 40 give indices 0 to 49. `btrail` 60 and `etrail` 10 give 25 and 45 after the swap. A trail whose loaded texture is disposed leaves `texture` null and releases the underlying `Texture`. After loading, the actor's size equals the region's size, its position equals `bounds`, and alpha is 0. The fade-in action is added only once `allStripesDone()` is true, and the polling action finishes at that moment. The debug markers draw only when `getDebug()` is true.